The test helpers that look for shown views each carry their own copy of the same recursive walk over the view tree, and the copies have drifted: some check that a view is shown only at the match, some at every level. I want one shared, consistent way to find the first shown view matching a condition, so the tests stay short and behave alike.

In MemberActivityTest, shown(view, text) walks the tree itself. It returns null when a view isn't shown, returns a TextView whose text starts with the given text, and otherwise recurses into ViewGroup children. MainActivityTest and TaskFragmentTest have near-identical walks for TextViews, WebViews and on-screen RecyclerViews. In the WebView and RecyclerView walks, isShown() is checked only at the candidate, not at each ancestor on the way down. Since isShown() already means every ancestor is visible, pruning at every level gives the same matches and just stops earlier. The old coachMark only looked at the decor's direct children, so going recursive widens it a little.

So I'm pulling out a generic find(view, predicate). It prunes views that aren't shown, returns the view cast to T when it passes the test, and recurses through ViewGroup children. shown then becomes a one-line predicate. It keeps MemberActivity's startsWith check, while MainActivity keeps contains. The unchecked cast is acceptable because each caller's predicate already checks the type. The tests that use shown should still pass unchanged.